When a user deletes their account from system settings and the server confirms the deletion, the app shows the server's message but keeps the user signed in on the settings screen. A deleted account should be logged out the same way the log-out row logs it out, so the app doesn't keep acting for a user that no longer exists.

The account-deletion response handler parses the reply into a JSONObject and reads both `code` and `msg`. It then shows `msg` as a toast and never uses `code`, so a successful deletion leaves the stored session in place and the activity open. If either key is missing, the code ends in the JSONException branch and no toast is shown. When `code` is "1", which means the account was deleted, I want the same behaviour as tapping the log-out row. Rather than copying that logic, I call `rl_edit.callOnClick()` so it runs the existing listener and the two paths can't drift apart. I'll still check that the listener is what clears the session. The toast with `msg` is shown in both cases.

The test should confirm that after deletion the `userid` in the `logInfo` preferences is empty and that the settings activity is finishing, in addition to the dialog being closed and the user being gone from the server. I also update the comment above the parsing so it describes the new use of `code`.